The TV-on-demand (catch-up) fragment no longer fits the player and DLNA code that the rest of the app is moving to. It still uses the old DLNA push-address helper, the old player helper, and the old package for the play-info bean. This breaks the build while the live-TV and remote-control screens are already being switched over. The catch-up screen should build again and start playback through the same launcher and the same DLNA address builder as the live-TV screen. Its behaviour should not change: the same bundle contents, the same advertisement switch-off, and the same playback start.

Today `TvonDemandFragment` holds a `PlayHelper` from `player.helper` and creates a new one in `startPlay()`. It imports `PlayInfo` from `player.bean` and calls `DlnaHelper.buildPlayUri(mixno, telecomcode, channelcode)` to fill the `playuri4dlna` entry in the bundle. It turns advertising off with `setAdEnabled(false)` when `getAdvertisecontent()` is null or equals "0", and then calls `launch(playInfo, bundle, getActivity())`.

The player and DLNA layers are being consolidated. `TvLiveFragment` is moving to `PlayerLauncher` in `player.launcher`. The DLNA package is gaining a single `DlnaUtil` class that both `TvLiveFragment` and `RemoteControlFragment` now call. The three-argument `buildPlayUri` in `DlnaUtil` returns "pushtype=0&mixno=…&telecomcode=…&channelcode=…". Its other builders wrap their parameters as "pushtype=5&url=…". Since the other screens are converging on these names, this fragment has to follow. Otherwise it keeps pointing at types that are being retired, and it probably stops compiling once they are gone.

So I move the imports to `DlnaUtil`, to `player.launcher.PlayerLauncher`, and to `player.model.PlayInfo`. I change the constructor call in `startPlay()` to match, and I rename the advertisement call to `setAdvertiseEnabled(false)`.

I keep the field name `mPlayHelper` and change only its type. `TvLiveFragment` does the same, and renaming the field would spread into every use in `startPlay()` without gaining anything.

I could add a thin adapter that keeps the old `PlayHelper` and `DlnaHelper` names forwarding to the new classes. I'd rather not. It would leave two names for the same thing, and the other screens are already calling the new names directly.

The `onScrollStateChanged` switch uses bare `OnScrollListener.SCROLL_STATE_*` constants. I qualify them as `AbsListView.OnScrollListener`. That way they no longer depend on a separate nested-class import, and they match the `AbsListView` parameter already in the method signature. I still need to check whether anything else in the file uses that bare import before I drop it.

Behaviour must stay the same, so a few points need care:
- The early return when `malstPrevues` is null or empty, with its error log, stays exactly as it is.
- The advertisement condition still fires on both null and "0".
- `playuri4dlna` is still built from the channel's mix number plus the prevue's telecom code and channel code, in that argument order.

I should check that the old `DlnaHelper.buildPlayUri` produced the same pushtype=0 mix string. If it did not, set-top boxes would receive a different push address for catch-up content. In that case the prevue-based builder might be the better fit here, but that is a behavioural decision and not part of a rename.

Other code also needs to follow. Any remaining references to `PlayHelper`, `DlnaHelper`, `DlnaUriBuilder`, or `player.bean.PlayInfo` elsewhere probably need the same treatment, and `PlayerLauncher` must actually expose `setAdvertiseEnabled` and `launch` with the signature used here.

A test should pin down what leaves the fragment:
- With a populated channel and prevue, the bundle's `playuri4dlna` equals the pushtype=0 mix string built from those three codes.
- A null or "0" advertisement value disables advertising on the launcher, and any other value leaves it alone.
- `launch` receives the play info, the bundle, and the hosting activity.
- An empty prevue list launches nothing.